Cancelling an order or a refund from the order detail screen wraps the server call in a catch-all. If the screen's coroutine is cancelled mid-request, that cancellation is swallowed and treated as a normal failure. The coroutine then goes on to show a toast. Cancellation should stop the work cleanly instead.

In both cancelOrder and cancelRefund, the IO call runs inside runCatching. cancelOrder turns the result into getOrNull and cancelRefund turns it into isSuccess. runCatching catches every Throwable, and that includes CancellationException. So when the launching scope is cancelled during withContext(Dispatchers.IO), the exception is caught and becomes null or false. The code after it still runs: it picks a message resource and, in cancelRefund, calls Toast.makeText. A coroutine that should have ended keeps going, possibly against an activity that is finishing.

The smallest fix is to rethrow CancellationException in onFailure before getOrNull or isSuccess, and to import it from kotlinx.coroutines. I keep runCatching so that real network or server errors still become the "failed" toast. Swapping in a try/catch that lists specific exception types would change which errors are handled, and I don't want that here. A test should cancel the scope while the server call is suspended and check that no toast appears. A second test should check that an ordinary exception still produces the failure message.